The abstract map view interface in app.map.component is called MapView2. The name is unclear and says nothing about what it is. Every implementation and caller uses it as the map component, and fields are already named mapComponent. It should be called MapComponent everywhere so the code reads consistently.

Today CircleComponent takes a MapView2 as its mapComponent and imports it from app.map.component. MapView2 is the interface behind GoogleMapComponent and HaconMapComponent. BasicMapScreen holds it in fields named mapComponent, mapView and map, it is passed into RouteMarker and PolylineItem, and IndoorMapLevelManager reads it from mapScreen.mapView. The "2" suffix and the "View" wording don't match how the code uses the type. BasicMapScreen already has a field named mapComponent, and the factory method is createMapComponent. The fix is a plain rename of the interface to MapComponent, with no change in behaviour. I'm not adding a typealias or a deprecated subinterface, because that would keep two names alive for one concept.

Everything that refers to the type has to follow: imports, the declarations that implement it, constructor parameters, local variables, and doc comments such as the one on BearingUpdateMode. In CircleComponent only the import and the constructor parameter type change. Its equality and hash still rely on mapComponent and circleData, as its doc comment says. I still need a look at reflection or string-based lookups, for example className in MapComponentFactory, in case any of them name the interface. A compile of the whole project is the main check. Existing tests should pass unchanged.